The Wi-Fi state receiver in this child status view is always registered with the not-exported flag, which only takes effect on Android 13 and later. On older devices it should still receive Wi-Fi broadcasts while keeping other apps from sending to it.

Right now the code calls `context.registerReceiver(mReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` with no version check. On releases before TIRAMISU, that flag is not honoured. On the oldest releases the flags overload itself may be missing, depending on the app's minSdk, which I still need to check. The other `ChildStatusView` already branches on `Build.VERSION.SDK_INT >= TIRAMISU`. I'm changing its else branch as well, so both views behave the same.

I'll keep the flag path for TIRAMISU and newer. Below that, I'll register with a receiver permission, `context.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. That makes a sender hold that permission. I need to confirm the permission is declared in the merged manifest, probably with signature protection; otherwise the name means nothing.

A test should check two things. First, `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION` still reach `mReceiver` on a pre-13 device and on a 13+ device. Second, an intent sent from another app without the permission is not delivered on the older path.